The home screen code identifies its layout, strings and view ids by bare numbers such as 2131624081 or 2131951813, not by resource names. Nobody can tell what these values point to without looking them up, and they silently go stale once the generated resource table changes, for example after resources are added or reordered. The wrong layout, label or focus target would then be used with no compile error. The home screen, and the other screens that use the same pattern, should refer to resources by name so the code is readable and stays correct across resource changes.

Today the home fragment hard-codes resource ids as integer literals. getBinding inflates 2131624081. The history and recommend section headers are pushed into rowAdapter as 2131951813 and 2131951818. historyRowIndex and recommendRowIndex search the adapter's items with equals against those same literals to find the row after each header. The history card sets card1's next-focus-down target to 2131427783, and loadWeather shows the string 2131951652 while the forecast loads. Each of these works only while the build assigns exactly those numbers to those resources. Nothing ties a literal to a resource name, so a regenerated R class could quietly point at something else.

The fix is to go through R: R.layout.fragment_home, R.string.home_history, R.string.home_recommend, R.id.left_frame and R.string.weather_loading, with an import of the app's R class. Other approaches are possible, such as gathering the numbers into local named constants or resolving them by name at runtime with getIdentifier. Local constants would still be copies of generated values and would go stale the same way. A runtime lookup adds cost and moves failures from compile time to run time. Using R directly lets the compiler catch a renamed or deleted resource. Before I swap each literal I need to confirm that it really maps to the name I am giving it, because a wrong mapping would keep compiling and only misbehave.

The header rows need the most care. The adapter stores the header as a boxed Integer. In refreshHistory it is inserted as an Integer num, and in the row-building code it is passed to rowAdapter.add. The index helpers then compare items with equals. R.string.home_history is an int that autoboxes to an Integer of the same value, so equals still matches. What matters is that the insert and the lookup use the same constant. If I convert one place and miss the other, or convert them to different names, historyRowIndex would return -1 and the history row would never be placed. So every occurrence of each header value has to change together. The history row is inserted after the header; if the header is missing, the position is clamped to 0 first, and that clamping stays as it is.

The focus change is easy to overlook because setNextFocusDownId takes a plain int. Replacing 2131427783 with R.id.left_frame only keeps D-pad navigation from the first card going down into the left frame if that id really is the left frame. It needs checking against the layout.

The same pattern appears elsewhere, and those places are being converted in the same pass. The result handler sets a background color, and probably a background image, by number. The task callback shows a config-loaded string by number. The live click listener reads the decoders and scales arrays by number, and there the array length bounds the scale wrap-around. Each of those files needs the R import too. The remaining literals in the project still need a sweep.

For tests, I want to pin down that the home fragment inflates without throwing. After building rows with home history enabled, historyRowIndex and recommendRowIndex should each return the position just after their header, and -1 when the header is absent. The history card's next-focus-down id should equal R.id.left_frame. The weather view should show the weather_loading text before any forecast arrives.